Views and overlays in the TV module look up dimensions and drawables through `com.valrato.modules.tv.ResourceIds` rather than the module's generated `R` class. Every such lookup should go through `com.valrato.modules.tv.R` instead, so resource access follows the standard Android pattern consistently across the module.

Right now `GeneralOverlay` imports `ResourceIds` from `com.valrato.modules.tv`. It sizes its thumb height from `ResourceIds.dimen._8sdp` and its constraint margin from `ResourceIds.dimen._2sdp`. The same indirection shows up in `BadgeOverlay`, the menu preview views, `SeparateWaveView`, `BlockEventTriggerViewHolder` and `UserControlPanelMenuActionProxy`. All of them read `dimen` or `drawable` entries through it. What `ResourceIds` actually is still needs a look; it is probably a thin mirror of the generated `R`. Either way, code that relies on it depends on an extra layer instead of the module's real resource class.

My plan is to swap the import to `com.valrato.modules.tv.R` and replace each `ResourceIds.` reference with `R.`, keeping the resource names unchanged. That way the resolved pixel sizes should stay the same, provided each name already exists in the module's resources. I am changing the callers rather than editing `ResourceIds`, because the aim is to stop depending on it. I need to search the whole module for remaining uses, since more files than these reference it. Whether `ResourceIds` can then be deleted is a separate question. A compile of the module is the main check, and a quick look at overlay sizing on a device would confirm nothing shifted.